When a permission check on the waiting-in/out-stock screen (purchase or sales, view or delete) comes back with an expired token and the token refresh then fails, the loading dialog keeps spinning. Only the refresh indicators stop, and the user is left with a screen that looks busy but will never finish. A failed refresh should end every loading indicator so the user can see that the check did not complete and try again. The same problem exists on the other screens that use this refresh pattern, and they should behave the same way. Some nearby comments also name the wrong callback as the one that retries the check, and they should be corrected.

Each permission check in this activity handles an expired token in the same way. If `permissionBean.getRet()` equals `App.errorCode` and `App.isUpdateRequired` is not already set, the check sets the flag and starts one token refresh. If the refresh succeeds, `onRefreshSuccess` clears the flag, calls `retryRequests` and runs the same check again. If it fails, `onRefreshFailed` clears the flag and posts `NOTIFY_BROKEN_NET`, which stops the refresh indicators. The loading dialog is hidden only on the non-error branch. On a failed refresh nothing dismisses it, so it stays up indefinitely.

The fix is to call `hideLoadingDialog(false)` inside each `onRefreshFailed`, next to the flag reset and before the event is posted. I considered two other places for it. One is the `NOTIFY_BROKEN_NET` subscriber. That event is posted on a shared bus and probably reaches more than this screen, and the callback is the code that knows its own check put the dialog up. The other is hiding the dialog before the error test. That would drop the indicator while a successful refresh and its retry are still running, so the success path should stay as it is.

The retry behaviour needs some care. A check that fails while `App.isUpdateRequired` is already set does nothing at all, so only the callback registered by the first check can close the dialog. This is probably fine if all the checks share one activity-level dialog, but I still need to confirm that. I also need to check that `hideLoadingDialog` tolerates being called when the dialog is already gone or the activity is finishing, because the refresh can complete late. The same one-line addition belongs in every `onRefreshFailed` in this activity and in the other screens that copy the pattern. In this file, the comments on the sales delete and sales view checks say the failure branch re-runs the check, which is wrong: it is the success branch. The comment on the purchase delete check should also describe the new failure behaviour.

A test should return an error code from a permission check, make the token refresh fail, and then assert three things: the loading dialog is dismissed, `App.isUpdateRequired` is false again, and `NOTIFY_BROKEN_NET` is posted. A second case should make the refresh succeed and assert that the check runs again exactly once. A third should send two error responses back to back and show that only one refresh starts and the dialog still closes when that refresh fails.